Weekly date histograms depend on the default locale. Where weeks start on Sunday, such as the US, a Sunday value is bucketed with the following Monday's week instead of the week ending on that Sunday. Week buckets should follow Monday-based weeks whatever the locale.

When `DateHistInfo` snaps to the bottom of a week, it calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That picks the Monday of the Calendar's current week, and the current week depends on the first-day-of-week setting. In a Sunday-first locale, a Sunday is the first day of its week, so the call moves it forward to the next day. The week then starts after the value it should hold. I will step back instead: subtract `(DAY_OF_WEEK - MONDAY + 7) % 7` days. That lands on the Monday on or before the day in every locale, and a Monday stays where it is. Changing the Calendar's first-day-of-week would also work, but it couples the fix to how the Calendar is built.

In the same area, when a week range spans months, the max is built by setting `minMonth` on a Calendar that still holds dmax's year. That is wrong when the min and max months fall in different years. So I will record `minYear` alongside `minMonth`, including when the min is moved to the start of the next month, and set the year too. The test pins the US locale and restores it afterwards. It uses data from Sunday 2020-09-06 to 2020-10-20 and asserts that the first bucket does not contain Monday 2020-09-07.